The preference check-in mapping helpers are out of step with the models they read and build. The UI option models, the location search input and the coordinate type now use different field names and types. As a result, the code that turns a user's check-in answers into search and consumer-preference input no longer lines up with them. I want these helpers brought back into agreement so that goals, home types, bed/bath counts, location fields and coordinates still reach the backend. The current behaviour must not change: empty strings are dropped, nothing selected yields empty or null, and both coordinates are required.

These helpers are extension functions on `List<PreferenceQuestion>`. `toSearchLocationInput` fills a `SearchLocationInfo` from the location model and turns empty strings into null with `takeIf`. `selectedGoals` and `selectedHomeTypes` filter options on `selected` and map them to `option.value`. The bedroom and bathroom helpers take the first option whose `selected` is true and return its `minValue`. `locationCoordinate` builds a `Coordinate` only when both latitude and longitude are non-null.

The problem is naming and type drift. The view model now copies option models with `isSelected`, so the helpers have to read `isSelected` and not `selected`. The goal and home-type enums are probably read through a `key` property and not `value`. `SearchLocationInfo` takes `fullAddress`, `zipCode`, `stateName` and `slugId` where the code passes `address`, `zip`, `state` and `searchText`. The location model's latitude and longitude are probably not `Double`, while `Coordinate` expects doubles, so I convert them with `toDouble()`. I keep the source-side names as they are (`location?.address`, `location?.zip`, `location?.state`, `searchText`) and only change the target parameter names. `searchText` now goes into `slugId`. I am only matching the parameter that exists there.

All the existing guard logic stays the same. `takeIf { !it.isNullOrEmpty() }` still removes empty strings. `firstOrNull { it.isSelected }` still means the first selected option's `minValue` wins. `?: emptyList()` still covers a missing section. The coordinate stays null if either value is missing. Nearby code has to change with this. `CPSMapper` now calls these as extensions and fills `intents`, `location`, `propertyTypes` and `source`. The UI mapper builds option models with `option` and sections with `bottomLabel`, and the use case passes `domZip`, `consumerCriteria` and `isActiveUser`. I still need to check that `key` on the enums carries the string the backend expects.

Tests should cover these cases:
- Only selected goals and home types come out, as their `key` values, in their original order.
- Nothing selected gives an empty list.
- The bedroom count comes from the first selected option.
- Empty location strings become null.
- `searchText` lands in `slugId`.
- The coordinate is null when only one of latitude or longitude is present.
- The coordinate holds the expected double values when both are present.